The background refresh that runs after login updates the series but never fetches the programme guide, so the EPG never arrives and its update status is never set. It should also pull the panel's XMLTV guide and store its programmes. If the panel refuses the request, the EPG status should be marked failed.

Today onStartCommand in LoadChannelServices reads the stored username and password from loginPrefIPTV and asks XtreamPanelAPIPresenter for the series, then returns START_NOT_STICKY. The service already implements XMLTVInterface, so it probably has epgXMLTV and epgXMLTVUpdateFailed handlers ready to write programmes into iptv_epg and set the EPG status, but nothing ever triggers them. The missing piece is a request for the guide. That request needs its own presenter. The guide is XML from xmltv.php rather than JSON from player_api.php, so it has to be fetched as a raw body and pull-parsed into XMLTVProgrammePojo objects. The pojos then need setters.

I'll start that presenter in onStartCommand next to the series call, with the same credentials and the service as its callback. Failure paths that the presenter has to route into epgXMLTVUpdateFailed are a null body, an unparseable guide, and a network failure. Tests should check that a refresh requests xmltv.php with the user and password in the query. They should also check that it stores every programme with its title, description and stop time, and ends with the EPG status "Finished". Expired credentials should leave iptv_epg empty and the status "Failed".